Collecting a round-skip item (items 3, 4 and 5) can push the round number past 99. This breaks the round display and whatever later code assumes a two-digit round. The round shown after the curtain should never go above 99. Separately, the item icon drawn on some path cells sometimes shows the wrong image, and it should show the intended tile.

In advanceShot, cases 5, 4 and 3 fall through, so combo ends up as 3, 5 or 7. Then level2 grows by combo - 1, which is 2, 4 or 6. Nothing bounds the result. lastLevel takes the byte value of level2, and the screen then switches to state 2. Near the top of the range the next round overshoots 99. I want to clamp level2 to 98 in that one assignment rather than guard every place that reads it. The round after the curtain is level2 + 1, so capping at 98 means it shows at most 99. Min is right rather than skipping the bonus, because the player still jumps as far as allowed. I'll update the comment to state the cap.

In the cell-drawing code, itemSprite is reused. If a frame sequence was set on it earlier, setFrame(tileMap[...]) probably indexes into that sequence instead of the raw tile. Clearing the sequence with setFrames(null) before setFrame fixes this. A test should pin down that item 5 at level2 97 gives 98, not 103, and that lastLevel matches.